In the private-letter conversation screen, pulling down to load older messages can leave the refresh spinner turning forever. This happens when the first page hasn't arrived yet or a load is already in progress. The pull is ignored, but the spinner never stops, so the screen looks stuck. Every pull should end with the spinner hidden, including pulls that do nothing. The nullability notes on the screen's start parameters should also read clearly.

The activity implements SwipeRefreshLayout's refresh listener, and a pull probably lands in loadMore. That method bails out in two places: when adapter.getDataCount() is 0, because backward paging needs the first page, and when the loading flag is already set. Both returns leave swipeRefreshLayout in its refreshing state, and nothing later clears it. The normal path probably clears it in its request callbacks, but an ignored pull never reaches them. I'll call setRefreshing(false) right before each early return and extend the comment to say the spinner stops either way. That is better than dropping the guards, which would start a page-back with no first page or fire a duplicate request. Calling it while a load is in flight only hides the indicator for this pull. The loading flag still blocks a second request, and the in-flight request's own completion stays as it is.

Separately, the annotations on start() use the unclear names @af and @ae. Going by the other fragments, which map @af to @Nullable, msgId may be absent and userIdTo is expected, so these become @Nullable and @NonNull with matching imports. A test should make loadMore run with an empty adapter, and again while a load is running, then assert that isRefreshing() is false and that no extra request went out.